The purchase-query callbacks in app.media still depend on an old billing wrapper and a helper class from a separate purchases package, not on the Play Billing library and our own purchase helper in app.backup. Subscription collection should work against the real library callback and our helper, and keep its current behaviour: subscriptions first, then in-app purchases, and a failure report when the subscription query fails.

Today PurchaseCollector implements the wrapper's PurchasesListener. Its onPurchasesResponse receives an untyped list and casts target to purchases.PurchaseHelper. When the response code is 0, it appends the subscriptions to the shared queue. It then builds an "inapp" query through the wrapper's builder and hands the same queue to a ProductCollector. On any other code it calls reportResult("", false). Because the Play Billing client invokes PurchasesResponseListener.onQueryPurchasesResponse with a MutableList<Purchase>, this class has to implement that interface and cast to JoltPurchaseHelper. The in-app query then goes through QueryPurchasesParams.newBuilder().setProductType("inapp"). I'm keeping the queue-passing design and not merging both queries into one, so the ordering and the "skip in-app on failure" rule stay the same. I'm also loosening allPurchases from Serializable to Any to match ProductCollector, since the value is only ever cast to a MutableList.

Other pieces have to move with this. JoltPurchaseHelper.billingClient must stop being private so the collector can issue the second query. ProductCollector needs the same listener migration and must call handlePurchaseListener. The failure path calls notifyResult, so I still need to check that the helper exposes it with a (String, Boolean) shape. A test should confirm three things: a success response queues subscriptions before the in-app query starts, a non-zero code triggers notifyResult("", false), and a failure starts no in-app query.